The coroutine classes across the app, including the continuation for the web socket transport's supervise routine, use opaque short names for the coroutine scope, the continuation type and the debug-metadata annotation. Readers can't tell what these types are. They should be referred to by their real, descriptive coroutine library names so the code is easier to follow and maintain.

Today SuperviseContinuation keeps the scope in L$1 typed as rt.e0_2. Its constructor takes a pq.d_2 continuation, and the class carries an rq.e_2 annotation whose fields (class name, file, line numbers, method "supervise") describe debug metadata. From how these are used, e0_2 is the coroutine scope, pq.d_2 the continuation and rq.e_2 the DebugMetadata annotation. Sibling classes treat them the same way: lambdas cast their first argument to e0_2 and their second to pq.d_2. I'm mapping them to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. For the scope I use an import. For the other two I use fully qualified names, which fits the style the other files already use.

I'm deliberately leaving the base class rq.c_2, the z_2 fields, lq.p_2 and the other short names alone. They are outside this pass, and I'm not certain what they are. The annotation's values and the field layout stay exactly the same. The rename has to land everywhere these types appear at once, or the casts in the lambda classes' r0 and j methods won't compile. A build that compiles all the coroutine classes, plus a run that reaches supervise and resumes through its suspension points, should confirm nothing shifted.